When a battle request fails with a 404, 408, 503 or 504 status, or the server cannot be reached, the app blacks out the web view and shows the "通信失敗" alert. The web view asks for these requests on a background thread, not the UI thread. The black page and the alert are built from that thread, which can crash or misbehave on real devices. The current tests call the interception directly on the test thread, so they cannot catch this. The failure handling should be correct and tested when it runs off the UI thread.

The battle-error test in this file calls client.shouldInterceptRequest(webView, BATTLE) straight from the test thread, and that thread is also Robolectric's main looper. Anything the error path does, such as BackgroundBlack loading the black page or ErrorDialogManneger building and showing the AlertDialog, therefore seems to run on the UI thread even though a real WebView never calls it there. I am moving that UI work in UniWebViewDialog onto AndroidPlugin.runSafelyOnUiThread. The test should call the interception the way the platform does. I plan a small intercept() helper that wraps the call in a FutureTask, runs it on a new Thread, waits with get() so any exception surfaces, and then calls idle() so the posted work drains before errorShown() checks the dialog and the black page. It replaces every direct call, including the one after server.stop(0), where the server is unreachable.

GameHost's default uncaught-exception handler now kills the process and throws IllegalStateException instead of just recording the error. A crash that reaches the handler therefore stays visible as a crash and is not quietly logged. StartTest has to catch that exception where it invokes the handler itself. Several 4xx/5xx statuses in a row can now queue several alerts, so the dialog code dismisses any earlier open alert. The loop asserts once per code, and the 200 case asserts that no alert appears and that the uuid cookie is sent.